The custom form views read their XML attributes from the shared BaseTitleAndOtherView styleable by hardcoded positions such as 5, 0, 2 and 3. If the attribute declarations are ever reordered or extended, titles, hints and the password and phone flags silently come from the wrong attribute. Make these lookups follow the attribute names instead.

BaseTitleAndLongTextView calls obtainStyledAttributes with R.styleable.BaseTitleAndOtherView. It then reads the title with getString(5), the hint with getString(0), and the password and phone flags with getBoolean(2) and getBoolean(3). Those positions are only correct for the current order of the styleable's attributes. The generated R.styleable.BaseTitleAndOtherView_* constants exist for exactly this purpose, so I'll use BaseTitleAndOtherView_titleText, _hint, _password and _phone. The defaults stay the same: false for the flags, and null from getString when an attribute is absent. The override order also stays: phone is applied after password.

The same literal indices appear in the sibling views that share this styleable: text, sex, date, get-code, image, submit button and list item. Those need the same treatment, including image and targetType where they are read. Javadoc that mentions "index 5" or "index 1" should describe the attributes by name instead. A useful test inflates a layout that sets titleText, hint and password, and checks that the title, hint and input type match the attributes that were set.